The MMS service interface declares every endpoint as returning `c_2`, imported from the `f.a` package. That type name is unclear and is not the RxJava stream type the rest of the app works with. The gateway and the view model that sit on top of the service repeat the same opaque types, so callers cannot treat the results as ordinary RxJava streams. Every endpoint, including the multipart upload, should return a standard RxJava `Observable` of its response. Paths, annotations and parameters stay as they are, and the service, gateway and view model should agree on one response type.

Today `MmsService` is a Retrofit interface. Each method is annotated with `@POST` and a path, and almost all take an `EncryptedRequest` body and return `c_2<EncryptedResponse>`. The paths are under `Aesmms/`, except `token`, which resolves directly under the base URL. `uploadFileMms` is a `@Multipart` call built from `@Part` request bodies, and it returns `c_2<ResponseStatus>`. The only thing tying these methods to a reactive type is the import of `f.a.c_2`, and it is unclear what that type is. Nothing else in this file depends on it.

The need is consistency and readability. `MmsGatewayImpl` returns whatever the service hands back without changing it, and `ApiViewModel` does the same with the gateway. That means the odd type spreads through every layer. `ApiViewModel` also extends `z` and holds an `f.a.l.a` for its disposables. It imports `EncryptedResponse` from `app.auth.model.response`, while the service and gateway use `app.fse.mms.core.data.model.response.EncryptedResponse`. Moving everything to `io.reactivex.Observable`, `androidx.lifecycle.ViewModel` and `CompositeDisposable` lets callers subscribe and dispose in the usual way, and it puts a single `EncryptedResponse` type across all the layers.

I could keep `c_2` in the service and convert to `Observable` in the gateway. That would add wrapping code to a class whose whole job is to forward calls unchanged, and the unclear type would still sit at the Retrofit boundary. Changing the declared return type at the source is simpler. Java has no type aliases, so I cannot rename the type in one place. Each signature has to be changed, but only the import and the return types move. Every `@POST` path, the `@Multipart` marker, the `@Body` and `@Part` parameters, and the comment about `token` stay exactly as they are.

The edge cases are small. `uploadFileMms` keeps `ResponseStatus` as its element type and only swaps the wrapper. It is declared without `public`, but as an interface method it is public anyway, and I leave its declaration alone. In the gateway, `checkSerialVerification` still forwards to `checkVerifySerialNumber`. Its name differs from the service method, so I need to update both signatures so the types still line up. Retrofit has to know how to produce an `Observable` at runtime. The RxJava call adapter registered where the Retrofit instance is built still needs a look to confirm it matches `io.reactivex`. Otherwise calls would fail when a service method is first invoked rather than at compile time.

The same change has to land in `MmsGateway`, `MmsGatewayImpl` and `ApiViewModel`, because the pass-through returns would no longer compile against mismatched types. In `ApiViewModel` that means switching the superclass, the disposable field and its constructor parameter. It also means adding the `MultipartBody` and `RequestBody` imports and fixing the `EncryptedResponse` import. Any code that subscribes to these results, or builds `ApiViewModel` with a disposable, probably needs its imports updated too, and I will search the project for remaining uses of `c_2` and `f.a.l.a`.

A test should pin down the contract rather than the plumbing. Against a mock HTTP server, each service method should return an `Observable` that emits one decoded `EncryptedResponse` (or `ResponseStatus` for the upload) and then completes. Each request should still hit the same path, with `token` outside the `Aesmms/` prefix. A gateway test with a stub service should check that `checkSerialVerification` calls `checkVerifySerialNumber` and returns its stream unchanged.